LiveActivitiesManager drives its activities web view through single-letter calls (q, r, I, J, F). They say nothing about what happens on pause, resume, teardown or a visibility change, which makes the manager hard to read and risky to maintain. The manager should call the web view through names that state each step. Lifecycle and visibility behaviour must stay exactly as it is now.

The manager holds a web view and forwards host events to it. On pause it calls q(). On resume it calls r() and then I(). When the listener is cleared, and when the top entrance is hidden or the URL is null or empty, it calls J() and drops the reference. After setActivityState it calls F(). Nothing at the call sites explains any of these, so a reader has to open the web view class to learn that they mean pause, resume, layout refresh, release and sending the visible state. I'm switching the manager to the descriptive methods: onPause, onResume, notifyLayoutChanged, release and sendVisibleState. The order and the null checks stay the same.

This only works if the web view class exposes those names. I still need to check whether it is being renamed at the same time, or needs thin wrappers, and that no other callers still use the old names. Behaviour should not change. A test should confirm that resume still calls onResume before notifyLayoutChanged, and that both release paths null out webView.